The guide screen's login button can be tapped on the first page. Its starting clickable state comes from the layout, and that state is lost once the click is bound. Users can skip the guide before reaching the last pages. The button should stay unclickable until the pager reaches page 3 or later.

In GuideActivity the pager listener's onPageSelected sets guideBtn clickable when position >= 3 and unclickable otherwise. onPageSelected never fires for the initial page 0. So the button's first state depends on the layout, and the current comment admits this. Binding an OnClick through ButterKnife probably makes the view clickable again, overriding whatever the layout said. As a result, the button works on page 0 until the user swipes. Fixing the layout attribute would not help for that reason. The clean spot is onCreate, right after ButterKnife.bind, where I call guideBtn.setClickable(false). The listener then takes over as pages change. I also need to reword the onPageSelected comment so it says where the initial state comes from.

The guide test already checks that the button is not clickable after moving to page 1. It should also assert this immediately after the guide opens, before any setCurrentItem, because that case is exactly the one the listener never covers.